The login helper in the test harness sometimes fills in an old SMS code. The server log is shared by every test in the run. When an earlier test already logged in with the same mobile number, the helper can pick up that test's "SMS CODE (login)" line instead of the code sent for the current login. The login then fails or flakes, depending on the timing of the log. Each login should use only the code the server sent in answer to its own captcha taps, so tests that reuse a number stay reliable.

At the moment, logIn solves the word captcha by tapping the coordinates read from the log. Only after the taps does it record the log size in `before`. It then waits until the log has grown past `before` and `fromLog(codeLine)` returns something. But `fromLog` searches the whole log from the newest line down to index 0. Any line added after the taps satisfies the size check, and a stale code for the same mobile from an earlier test satisfies the match. That pair lets an old code through. The snapshot is also taken too late: a code logged quickly, while the taps are still being sent, could land before `before` is recorded. A search bounded at `before` would then miss it and wait forever.

I'll record `before` right after the captcha dialog has a captcha and before anything is tapped. I'll also give `fromLog` an overload that takes a starting index and only looks at lines from that index onward. The wait and the value read then both use `fromLog(codeLine, before)`, so only a code logged after the captcha appeared can match. The old one-argument `fromLog` becomes `fromLog(regex, 0)`, so its behaviour is unchanged for the captcha-answer lookup and other callers. I prefer this to clearing the server log between tests, because that would change shared state that other tests probably read.

One edge case: this assumes the log is only appended to during a run, so indices stay stable. That is worth checking in BackendServer. A good test logs in twice with the same number in one JVM, for example from HomeTabsTest's logInAs, and checks that the second login reaches home.